When you leave the movie player for another screen or app and then come back, playback does not pick up again: the player was released when the screen stopped and nothing rebuilds it. Returning should resume the movie from where it stopped and show the pause button.

Right now onStop calls playerView.onPause and then stopPlayback, which releases the player. When the user comes back through onRestart, nothing builds a new player. The screen sits there with no playback, and the button state no longer matches. The cause is that the position is lost at release time. Nothing remembers that a player existed or where it was. So before stopPlayback runs I read player.getCurrentPosition() into a field, and I use -1 when there was no player. In onRestart I rebuild only if that value is 0 or more. I call startPlayback with the saved position and streamUrl, then set playButton to ic_pause.

I'm choosing onRestart over onStart or onResume because onRestart runs only on the way back from a stop, not on first launch. That keeps the normal resumeTime startup path from being disturbed. The other movie player activity has the same onStop shape, so it needs the same fix, using its playStream. The tests should seek to about 1500, then pause and stop, and assert the player is null. After restart and resume, they should assert the position is back near 1500, within a tolerance. On mobile they should also check that getPlayWhenReady is true.